When a statistics session ends, the code hands it to a background saver that does not exist yet, so finished sessions are never stored and the code cannot build. Each finished session should be appended to the sessions already saved, and the file written back gzipped.

Ending a session clears currentSession and starts a thread running a SessionSaveTask built from dir, the session JSON and the context. No such class exists, so nothing is saved. I'll add it as a nested static Runnable so it stays next to the helpers it needs. It loads the existing sessions with loadSavedEvents on the sessionFileName file in dir. Per its doc comment, that returns an empty array rather than failing when the file is missing or unreadable. It then puts the new session on the end, gzips the whole array with gzipToBytes, and writes it through writeStatsToFile. I should check those helpers' signatures. The save stays on its own thread so the file work is off the caller's thread.

The constructor takes a context to match the existing call, although the save doesn't use it. An IOException is logged through Logger rather than thrown, because nobody is listening on that thread. Since the write is asynchronous, a test has to poll. I'll drive an activity through its Robolectric lifecycle, wait for the cache-dir file to hold one session, and check that its "i" object carries the app's package name.